In MusicMainActivity2, the views built in code (an ImageView and a text view) set their layout params with bare -1 values. One site needs a comment to explain that -1 means MATCH_PARENT, and the other has no comment at all. Readers should see the intent directly, with no change in behaviour.

Two view-building helpers create a FrameLayout.LayoutParams with -1 for width and height. The first is the black FIT_XY ImageView and the second is the centered text view capped at two lines. The ImageView helper carries a comment saying -1 means MATCH_PARENT, which shows the magic number needed explaining. The text-view helper repeats the same -1 with no explanation. The value is correct, but the code does not say what it means.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at both sites and drop the comment, since the constant now says what it explained. The constant's value is -1, so layout stays exactly the same. I'll keep the per-helper construction rather than add a shared params factory, which would be more change than a readability fix needs. Other bare -1 or -2 layout params elsewhere in the class probably deserve a look too. There is no behaviour to test, so a build plus a visual check that both views still fill their parent is enough.